The contact/legal item labels currently come from generic positional strings (first through sixth contact item labels), so they cannot be read or translated per meaning. Each item should instead show a specific label, such as terms and conditions or privacy policy.

Right now the mapping function takes the ContactItemType ordinal and runs it through a nested ternary. Ordinals 0 through 5 map to firstContactItemLabel through sixthContactItemLabel, and any other ordinal returns null. Those names say nothing about what each entry is. I want each ordinal to resolve to a semantic string instead: 0 to termsAndConditions, 1 to copyright, 2 to privacyPolicy, 3 to callUs, 4 to emailUs and 5 to legal. Any other ordinal still gives null. I'm keeping the ternary shape so the null fallback behaves exactly as before. A switch would read better, but it isn't needed for this.

I need to check that the Strings interface provides these six accessors. The ordinal order in ContactItemType also needs a look, so the labels line up with the real items. The inline comment about ordinal 2 also needs updating, because that ordinal now gives privacyPolicy. A test should pin each ordinal from 0 to 5 to its expected accessor.